In BoostingPresenter's interstitial ad loading, the single AdRequest built before InterstitialAd.load is named adRequestConfigList. That name suggests a list of configurations and misleads readers. The variable should carry a name that says what it is, with ad loading behaving exactly as before.

When mAdResetFlag is not set, the presenter builds one request with AdRequest.Builder().build() and stores it in adRequestConfigList. If activity is non-null, it chooses an ad unit id pOne based on slot and passes both to InterstitialAd.load with an InterstitialAdLoadCallback. The value is a single request object, not a list and not a configuration. The name looks like a leftover and makes it harder to see what load actually receives. I'll rename it to adRequest, which matches its type and the usual wording for this API.

This is a local rename only. Nothing else in the block changes: the reset-flag early return, the activity null check, the slot-based unit id and the callback all stay as they are. I could have inlined the builder call into the load arguments instead. Keeping a named local keeps the call easy to read and the change small. Behaviour is identical, so no new test is needed. It is enough to check that the project still compiles and no other use of the old name remains in the method.